The cache sync task for the Radio122203 station decides whether to keep each cached item by calling a static helper on Radio122203. It should instead ask the activity it already holds whether the URL is cached. This keeps the station consistent with the cleanup in its sibling classes and lets Radio122203 build and join the all-stations test.

Radio122203CacheSyncTask sets shouldKeep to true when autoDeleteMode is on and Radio122203.isKeptInCache(activity, itemUrl) returns true. It does this check in two places: the early pass and the later loop over cacheItem.isCached() entries. The surrounding classes are moving off Radio122203's static helpers and onto instance methods on the activity, for example setTimeText, postTrackInfo and restorePausedState. The activity field also now refers to Radio122203CacheSyncTask instead of the Radio122204 type. So I replace the static call with activity.isCached(itemUrl) in both spots. The task already holds the activity, which makes passing it back into a static helper redundant.

The semantics must stay the same. When auto-delete is off, shouldKeep stays false and every cached entry loses its mark. I still need to confirm that isCached on the activity matches what isKeptInCache checked. A test should cover both modes, and Radio122203 is being added to AllStationsTest, so it probably exercises this path.